When a project is converted, a file that belongs to a nested group such as "A\\B" can be lost or misplaced if the parent group "A" is not among the config's groups. This happens because the generators only place a file in a group that already exists. Missing parent groups for files should be added, as they already are for nested groups, so every file ends up in the converted project.

Right now setGroups walks only the keys of the groups map. For each key it uses Functions.getConfig and Functions.getGroupName to find the config and the group name. It then climbs the group path at each backslash toward the top, while the config is not empty, and adds any missing parent so it is not excluded. The rule is that a group "A\\B" is nested only under an existing "A". Files have the same kind of dependency, because a generator places a file only in a group that already exists. The file keys are never looked at, so a file whose group, or that group's parent, has no group entry of its own ends up with no home.

The smallest fix is to reuse the same loop over a wider key set. I build a Vector from groups.keySet(), add files.keySet() when files is not null, and iterate over that. I still take a copy of the keys rather than iterating the map directly, because the loop adds entries to groups. I am assuming the file keys use the same config-plus-group encoding that getConfig and getGroupName parse. That needs checking, along with when files is set relative to setGroups. If files is still null at that point, file keys are silently skipped. A test should take a file in "A\\B" with no group "A" or "A\\B" and check that the missing groups are created.